The retro guide's channel class stores its programme list as a raw, untyped list. Kotlin code that reads it gets no element type and has to cast. The class also relies on an unrelated Compose animation class, with an unclear helper, for its hashing and string output. I want the channel to expose a properly typed programme list and to be self-contained. Its equality, hashing and printed form should stay easy to read and keep the same field order.

Today `RetroChannel` declares `programmes` as a raw `java.util.ArrayList`, both as a field and as a constructor parameter. It imports `androidx.compose.animation.core.Animation` only to call `Animation.m` in `hashCode` and `toString`. What that helper does is unclear from here, and a UI animation class has no business in a data holder. I plan to type the field and constructor as `ArrayList<RetroProg>`. I will replace the helper calls with plain arithmetic. Each string field folds in as `(result + x.hashCode()) * 31`, which is the same step the boolean and int fields already use. In `toString`, chained `append` calls print name, blurb and icon with the same separators in the same order. I would rather do this than keep a shared helper, because the class then depends only on the JDK. One edge case is a null string: `id.hashCode()` would throw. Since the client builds every field with `optString`, null probably never reaches this class, but the helper's null handling still needs a look.

Callers have to follow. `RetroTvClient` currently uses named arguments, including `previewHours`, which does not match the Java parameter `hours`. Kotlin cannot use named arguments on a Java constructor anyway, so the call becomes positional. The filtered programme list, a Kotlin `List`, must be wrapped in an `ArrayList`. `RetroGuide.channels` is typed the same way, with a matching wrap. Tests should pin down that equal channels hash equally, and that `toString` lists every field in the expected order with its separators.